The popup dialog that shows one to three event popups leans on helpers with unclear, single-letter names. It renders HTML in messages through a call into an unrelated ad SDK class, and it loads banner images through a chain of one-letter Glide calls with a disk cache constant named only by a letter. Nobody can tell at a glance what these do, and they break easily when a library changes. The dialog should render message HTML and load images through the platform's and Glide's documented public APIs, with unchanged behaviour for users. The companion normal popup dialog needs the same cleanup.

Today the list popup dialog fills up to three slots, first, second and third. Each slot has an ImageView and a TextView. When a popup carries text, the dialog hides the image and shows the text. On API level N and above it passes the message through `L_2.k(...)`, imported from `com.applovin.impl.sdk`. Below N it sets the raw string. When there is an image URL that is not empty and not the literal "null", it builds the URL from `CommonConstant.urlEventDownloadFile`. It then calls `b.b(this).e(this).load(url).apply(...).f(view)` once per ImageView, with `DiskCacheStrategy.a`.

The `L_2.k` call sits inside an N-or-later branch, which probably means it is an HTML-to-Spanned conversion. `Html.fromHtml(String, int)` is exactly the API that needs N. So I'll call `Html.fromHtml(message, 0)` directly. Flag 0 is the legacy mode, which I assume matches the current rendering, but the helper's body is worth checking. That drops the dependency on an internal class of an ad SDK, which could move or change with any SDK update.

For images, the one-letter chain looks like getting a request manager for the activity, then `load`, `apply`, and a final target call. The public form is `Glide.with(this).load(url).apply(...).into(view)`. I read `DiskCacheStrategy.a` as probably `ALL`, and I'll confirm that before relying on it, since picking the wrong strategy would quietly change caching. `AppRequestOptions` stays as the options type. I'm not switching to a raw `RequestOptions`, because the project's own subclass may carry defaults I don't want to lose. I'm also keeping the three separate loads rather than restructuring, so the change stays mechanical. The pre-N fallback branch and the "null" string guard stay as they are.

The normal popup dialog has the same `L_2.k` use and the same Glide chain, so it gets the same treatment. It also swaps `ActionCallback` for `IntegerCallbackFactory` in the `CallbackDispatcher` link-action call, so I need to make sure that class resolves there. After the edits, I should search the project for any remaining `L_2` or `com.bumptech.glide.b` imports, so none of this dependency is left behind.

A test should pin down a few things. An HTML message such as bold or line-break markup shows as styled text on N and above, and as the raw string below N. A popup with an image URL loads that same URL into every visible ImageView. An empty URL, or the string "null", triggers no load at all.